Scrolling text in the marquee can't be halted or restarted by its owner. Callers also can't tell whether a tick changed anything, so they can't skip needless repaints. The marquee should also draw with the skin's normal font, including a bitmap font when one is loaded, like the other widgets.

Today Marquee keeps a static final TextMeasurer taken from Resources.font. Resources now offers normalFont, boldFont and the others instead, and load(true) can swap normalFont for a bitmap font, so I point the field at Resources.normalFont as RatingBase, GradientBar and ErrorScreen now do. Because the field is static final, it captures whatever normalFont holds when Marquee is first initialised. If that happens before Resources.load, the marquee probably keeps the system font. That ordering still needs a look.

The only control Marquee has is reset(), which zeroes offset and pauseCounter. Owners drive it by calling update() themselves. I add a stopped flag, false by default so existing marquees keep moving. start() and stop() both reset, so the text always returns to its beginning, and stop() makes a new step() a no-op returning false. step() calls update() and returns paused == 1. I rely on update() leaving paused at 1 after a tick that moved the text, which I still need to confirm against update(). Callers that call update() directly should probably move to step() and repaint only on true. A test should check three things: after stop(), step() returns false and offset stays 0; start() begins from offset 0; a later step() behaves like update().